The function that turns settings resources from the vehicle settings API into domain RcpSetting objects no longer matches the RcpSetting classes. Those classes, and the code that reads them, now use common property names such as value, acceptedValues and colorMap. The function still passes the old per-type names, so the module does not build. The patch request body for vehicle settings also still sets a finOrVin field where it now expects an id. The mapper and the patch body need to match the current models, with each setting's data still going to the same place.

Today toRCPSettingBySettingType switches on the concrete Resource type and builds the matching RcpSetting with named arguments. Those names vary by setting. Boolean settings pass isActive. Selection settings pass currentValue plus a list such as availableDateFormats, availableTimeFormats, availableOptions, availableValues or availableEasyEntryExitValues. Map-valued settings use names like availableEffects, drivingProjections and temperatureZones. The ambient light colour and colour-program settings use colorZones, currentValue and availableColors. The consuming code already reads displayStyleSetting?.acceptedValues, .value, ambientLightingSetting?.colorMap and ambLightMultiColor?.value. So the RcpSetting constructors have probably moved to a uniform value / acceptedValues shape, and these named arguments no longer resolve.

The fix is to rename the arguments and leave the logic alone. One option is to put the old names back on RcpSetting, or to add secondary constructors that accept them. I reject that. It would split the model into two vocabularies, and the readers have already moved to the new names. Adjusting the one mapper is smaller and keeps a single set of names. The mapping rule I follow is simple. The setting's current state, whether a Boolean, a chosen enum or a map of per-item values, becomes value. The list or map of options taken from metadata becomes acceptedValues. The colour settings are the exception: they keep dedicated names, colorMap for the zones and colorProgramMap for the programs.

A few cases need care because the meaning matters more than the name. In NaviVignetteRoadOptionsRcpSetting, the local called availableOptions goes to acceptedValues and vignetteRoadOptions goes to value. That is the reverse of a naive match on the word "options", and swapping them would compile but silently invert the data. AmbLightBrightnessZoneRcpSetting keeps brightnessZones and intensitiesRange, and only its old availableZones argument becomes acceptedValues. NaviTollRoadOptionsRcpSetting keeps isExclusive from the metadata and only renames its map to value. For settings whose state is a map, such as effects, avoid options, driving projections and temperature zones, the whole map becomes value because there is no separate accepted list. Branches not touched here, such as panel heating, locking projection and display style, still need a quick compile check against their current constructors.

The patch side has the same mismatch. getApiPatchVehicleSettingsRequestBody builds an ApiPatchBodyValue with finOrVin = finOrVin. The body type probably names that field id now. I pass the same finOrVin there, so the identifier sent is unchanged. The path still comes from getPathForSettingType, and type and attributes still come through as before. I should confirm how id is serialized, so the JSON key the backend receives is what it expects.

Other callers need a look as well. Related code is moving toward finOrVin as a parameter name, for example loadVehicleByVin now takes finOrVin and OpenIncompleteConfigFlow takes finOrVin instead of fin. Any other place that constructs these RcpSetting types or ApiPatchBodyValue by name will break in the same way and needs the same treatment. That probably includes test fixtures.

Tests should go through the mapper once per resource type and check where the data lands. For a Boolean entry, value equals the API value. For date and time formats, lane options, easy entry/exit, exterior and interior light shut-off, and the custom image, value holds the chosen item and acceptedValues holds the metadata list. For the vignette case, acceptedValues must come from the metadata and value from the entry, which guards against a swap. The colour tests check that colorMap and colorProgramMap hold the program or zone maps and that value is the program whose number matches. A patch-body test checks that id equals the finOrVin passed in and that path and type are unchanged.